The read-log request class reports its failures to the debug log using bare numbers for the error type: -101 for bad parameters or a missing Context, -201 for a server rejection or HTTP error status, and -999 for unknown failures. The same numbers are typed by hand across every request class, so their meaning is not visible where they are used, and a typo would go unnoticed. The error-type codes should come from one shared, named definition used by every request class. The values that reach the log must stay exactly the same, so anyone reading or filtering the logs sees no difference.

Today every error path in this class calls KCLog.log_debug_e with a request code (1010 for start, 1011 for update, 1012 for the error report) and an error-type literal. A null Context and an invalid-data branch pass -101. A response body that isSuccess rejects, and an HTTP error status where the raw response is logged (or "Error" if building that text throws), pass -201. onFailure passes -999 with the fixed text "Unknown error". So does the branch where start succeeds but read_session comes back empty. That branch logs twice: first -201 with the server message, then -999 with "read_session is null."

Nothing here is broken at runtime. The problem is that these three numbers carry meaning that exists only in the reader's head. The same literals are repeated in the user-error, viewport, and download request classes. Changing one value, or telling a params failure from a server failure at a glance, means grepping for magic numbers. Named constants in a common place fix that. The other request classes are moving to them at the same time, so this class should match.

I'll use the shared codes class in the common package, next to KCLog and KCommon, and import it here: CODE_ERROR_PARAMS for -101, CODE_ERROR_SERVER for -201, and CODE_ERROR_UNKNOWN for -999. I'm not declaring private constants in this class or in Request_base. That would still leave each module with its own copy, and the whole point is one definition that every caller and the logger agree on.

For the request codes, the download class is switching its 1006 to a named request constant. I'm leaving 1010, 1011 and 1012 as literals in this class for now, because I haven't confirmed that matching named constants exist for the read-log calls. This pass is about the error-type argument, and I don't want to guess names. That can follow once I've checked the codes class.

The main thing to get right is that behaviour doesn't move. Before I switch, I need to confirm that the three constants hold exactly -101, -201 and -999 and have a type that log_debug_e accepts without a different overload being picked. Otherwise log output changes silently. Every call site must keep its current mapping. The double log in the empty read_session branch must stay -201 followed by -999, because swapping those would misreport a server-side omission. The messages, the JSON bodies passed in, and the early returns after a null Context all stay as they are. The calls to error with an empty code after a rejection or failure in start and update are also untouched. So is the rule that the 1012 error report only logs and never re-enters error.

A test should check that the three constants equal -101, -201 and -999. If the logger can be observed or stubbed, each path should also be exercised to confirm it logs the same pair of request code and error type as today: null Context at 1010 and 1011, rejected body, HTTP error status, onFailure, invalid data at 1011 and 1012, and the empty read_session case producing both entries in order. I'll also check the remaining request classes for any leftover bare -101, -201 or -999 so the sweep is complete.